The watch-pairing screen crashes or misbehaves in several lifecycle and edge situations. Tapping connect on a device with no Bluetooth adapter crashes instead of telling the user that BLE isn't supported. Backing out of an active scan can let a pending scan timeout fire later. Starting a scan again can stack up duplicate timeouts. Bonding repeatedly can leave stale bond-state receivers registered. A delayed post-connect step can run after the activity has finished. The screen should handle all of these gracefully and not crash.

In the connect button handler, the code calls mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, which gives a NullPointerException. I'll check for null first and show a short Toast using the existing ble_not_supported string. That's better than disabling the button, because the user gets told why nothing happens. The scan timeout is posted as mRunnable on mHandler for SCAN_PERIOD. onBackPressed stops the scan with scanLeDevice(false) but leaves that callback queued, so it can still run later against a changed UI. I'll remove it there. When scanning starts, I'll also remove any pending mRunnable before posting, so a second scan doesn't inherit the first scan's earlier timeout.

In the bonding path, mBondingBroadcastReceiver is reassigned to a fresh receiver on every attempt. The old one stays registered and leaks, and it probably still reacts to ACTION_BOND_STATE_CHANGED. Before reassigning, I'll unregister the previous one if it's non-null. I'll wrap that in try/catch and log on failure, because it may already have been unregistered elsewhere, and unregisterReceiver throws in that case. Tracking a separate registered flag would also work, but the catch keeps the change local.

The handler.postDelayed runnable that picks between the AllowNotifications state and the next step touches UI and permission checks. If the user leaves during the delay, it runs on a dead activity. An early return when isFinishing() or isDestroyed() covers that. Tests should pin down several things: a null adapter shows the toast and doesn't crash; pressing back mid-scan leaves no pending timeout; two scans in a row produce one timeout; bonding twice registers only one live receiver; and finishing the activity before the delay elapses causes no refreshControls call.